Fragment response handlers such as HZDataFragment branch on msg.arg1 using bare numbers: 2 means a parsed success payload and 1 means a network failure. Readers have to guess what these numbers mean. The handlers should express these outcomes through named result codes shared with the networking layer, so the meaning is explicit and stays consistent.

In HZDataFragment's onSuccess, a switch on msg.arg1 treats case 2 as success. In that branch it casts msg.obj to CompanyValueBean and reads its result. Case 1 shows the internet_error toast, and anything else falls to default. The same pattern of literal 2 and 1 appears in the sibling fragments: JobListFragment, DynamicCostFragment, XSDataFragment, NewUrgeListFragment, JobFragment, DataFragment and CbSubjectFragment. Some of them carry comments explaining the numbers. The networking layer's ResponseCallback already has names for these codes. I'll switch to ResponseCallback.SUCCESS and ResponseCallback.FAILURE rather than adding local constants per fragment, so there is one source of truth.

This only holds if SUCCESS equals 2 and FAILURE equals 1, and if both are compile-time constants, because switch case labels require that. That still needs a look in ResponseCallback. The payload checks, toasts and default branch stay as they are. A test should feed messages with each code and confirm that the success branch binds the bean and the failure branch shows the toast.